The static accessors that the add-deal background submit uses to reach the screen's shared state have names that do not say what they return, and other screens name the same objects differently. That makes it easy to pass the wrong object or the wrong order to `ServerRequest` and `AccountMenuScreen`. The screens already disagree on what to call these. The add-deal accessors should use the same plain names as the other screens, so every call site clearly reads as deal cache, login info, profile and display. Submit behaviour must stay the same.

Today `SubmitThread` builds the add-deal URL. It then constructs a `ServerRequest` from `AddDealScreen.getDealCache`, `getSession` and `getSettingsStore`, and shows its alerts through `getNavigator`. These return the `dealCache` (an `AppContext`), `session` (a `StringSettings`), `settingsStore` (a `ProfileInfo`) and `navigator` (a `DisplayManager`). The names are misleading: "session" is login info, "settings store" is the profile, and "navigator" is the display manager. Other screens use still other names for the same objects. The account-menu threads pass `getNavigator`, `getProfile`, `getSession` into the same `ServerRequest` slots, so their arguments are hard to check at a glance. I want one vocabulary everywhere: `getDeals`, `getLoginInfo`, `getProfile`, `getDisplay`.

In this file the fix is only a rename at the call sites. The fields and their order stay the same: deal cache, then login info, then profile, both for `ServerRequest` and for the `AccountMenuScreen` shown on success. I am renaming the accessors rather than the fields. That keeps each screen's internals unchanged and leaves the shared vocabulary on the surface the threads actually use. The accessors are package-level statics, so every caller in the package has to move with the rename. Anything I miss fails to compile, so nothing can slip through silently.

A test should confirm that a "Success" result still shows the one-second "Deal Added Successfully" alert followed by the Settings menu. Any other result should show an error alert and return to the screen. The text is the connection message when the result equals "Please Check Ur PacketData Connection", ignoring case, and "Deal Not Added, Please Try Again" otherwise. The test should also check that `ServerRequest` receives the same three objects in the same order as before.